The video info listener is still typed against ChatVideoSourceOwner for its playback gate, while the other video playback listeners and callbacks take a different player-holder type. It should accept the same holder as its siblings so one holder instance can be passed to all of them.

Right now VideoInfoListener stores its playbackGate field as a ChatVideoSourceOwner and takes that type as its second constructor argument. The error, completion and prepared listeners, the surface callback and RetryAction are all moving to VideoPlayerHolder at the same time. If this class keeps the old type, whatever builds these listeners would have to supply two different objects, or the code would fail to compile where one shared holder is passed in. So I change both the field type and the constructor parameter to VideoPlayerHolder. The parameter keeps the name sourceOwner to match the other classes.

The constructor body still assigns videoView, playbackGate and ticket in the same order. I still need to check the onInfo body to confirm that every call it makes on playbackGate exists on VideoPlayerHolder. I also need to check that every call site now passes that type. A compile of the module is the main check. A focused test should confirm that the info callbacks still act on the holder passed in.